The activities cast every findViewById result by hand, for example to ImageView or RelativeLayout, even though the call can infer the type from the variable it is assigned to. These casts add noise and lint warnings. The lookups should read cleanly, with no change to behaviour.

In MainActivity's setup, each view lookup (crane, rlayout, horn, next, back, exit, and the admob RelativeLayout that receives adView) wraps findViewById in an explicit cast. This probably dates from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts are redundant and lint flags them. The playScreen activity has the same pattern for play, exit and its admob layout, and I want both activities cleaned up together.

I am only dropping the casts. The fields' declared types and the IDs stay as they are, so the click listeners and the addView call behave as before. A mismatch between an ID and its field type still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. The generic findViewById needs a compile SDK of API 26 or later, which the build configuration probably already meets but is worth confirming. No new test is needed. A smoke check that both screens inflate and the buttons respond covers it.